Every screen view model built on ComposeViewModel has to override one base event entry point, and the base constructor argument still uses the older name initialViewState. Event handling should belong to each screen, with the base holding only state and effects.

WorkoutDurationViewModel extends ComposeViewModel and passes its starting state as initialViewState = DurationViewState.Initial. It declares onEvent as an override of the base, and each event launches its own coroutine on mDispatcher. The base is probably being changed in two ways. Its constructor argument becomes initialState, and it drops the abstract onEvent. Once that happens, this class no longer compiles: the named argument fails, and the override keyword has nothing to override.

I will rename the argument and turn onEvent into a plain public function with the same body. The per-event coroutine behaviour stays as it is. The same edit is needed in every subclass, including MyPlanViewModel, WeekStartDayViewModel and GymEditViewModel. Callers that reached onEvent through the base type need a look. They probably now take a screen-specific onEvent lambda, as WeekStartDaySettings does. Tests should confirm that DurationViewState.Initial is still the starting state and that events still reach their handlers.